The loops that build the request signature in the login dialog name their loop variable `key1`, and the loops in the email-binding dialog do the same. The trailing "1" suggests there is a second key somewhere, when each loop has only one. That is confusing when reading signing code. The variable should get a plain, accurate name, and the resulting signatures and requests must stay exactly the same.

Each signing path in LoginDialog builds its string the same way. There are three such loops: one near the top, one whose output is not logged because it carries the password, and one whose output is not logged because it carries the Facebook access token. Each loop walks `keys` by index, reads `keys.get(i)` into a local `key1`, and appends the key, a `StringDecoder.b("")` separator, `params.get(key1)` and another separator. The result plus `signKey` goes to `DeviceUtils.md5Hex`. The name `key1` implies a counterpart that doesn't exist, and a reader of signing code may go hunting for it. So I rename it to `key` in all three loops.

I considered switching to an enhanced for loop. I'm keeping the indexed form and the separators untouched so the change stays a pure rename and the signing string comes out byte-for-byte identical. That includes key order, separators, and which values feed the hash. BindEmailDialog has the same `key1` pattern in two loops, built with `StringDecoder.decode`, and it gets the same rename for consistency. I need to check that `key` doesn't shadow or clash with another local or field in any of these methods. A test should fix a known `params` map and `signKey` and check that the computed `sign` matches the value the code produces today for each login path.